Querying route data fails when the returned route has only one point. The history-matching step reads a second point to get the starting bearing, so a single-point route throws. A one-point route should still be handled, with its historic trace simply not matched and kept whole. Separately, the warning logged when the route query fails prints the error message twice and never shows the error code, which makes failures hard to diagnose.

When route data comes back, the code turns the historic trace points into a LatLng list. It then computes a bearing from routeTrackData.points.get(0) to points.get(1) and calls SpatialRelationUtil.calShortestDistancePoint with a 2 m tolerance to find where to cut the history. If the route has exactly one point, get(1) throws an index error, and the whole query fails in the Throwable branch. A single point has no bearing, so I won't invent a direction such as 0. Instead I only compute the bearing and the match when points.size() > 1 and leave pair as null otherwise. The following code already treats a null match as "keep the whole history", so no other path has to change. I'm not guarding against an empty points list, since firstPoint is still read unconditionally. That case probably needs a separate look.

The failure-warning string concatenates e.getErrorMessage() twice. The first one should be e.getErrorCode(), which matches how res.errorCode is filled just above. A test should feed a one-point route with a non-empty historic trace and assert that no exception is thrown and the full history is kept. It should also assert that a two-point route is still cut at the matched point.